The owner DAO that `ProgramQuery` reads its database handle from no longer exposes it as `database`. Other callers, such as `TransactionRunner`, now read the same holder field as `primary`, so `ProgramQuery` no longer lines up with that holder. All four query kinds need to read the handle from the renamed field, so program lookups compile and keep returning the same rows and lists.

Right now every branch of `call()` casts `owner.database` to `LocalDatabase`: kinds 0 and 1, which map a single row, and kind 2 plus the default branch, which build an `ArrayList`. Each then passes it with `this.query` to `DbUtil.query`. The owner's database field is being renamed to `primary`, and `TransactionRunner` already reads `elementWrapper.primary` in the same way. So `ProgramQuery` has to follow the rename, or it stops compiling against the owner type. The simplest fit is to change only the field access in each of the four branches and keep the cast, the query call and the cursor mapping exactly as they are. I considered pulling the lookup into one helper shared by the branches. That would be a wider refactor than this rename needs, and it would hide whether any behaviour moved.

The default branch also covers kind 3 and any unlisted kind, so it needs the same edit. Other classes that read the owner's old `database` field probably need updating as well. A search for remaining uses is still worth doing. A test should run each kind against a populated database and assert the same single-row result or list as before.